The service writes error logs and zips under a hard-coded "/sdcard/ixsatro/" path. On devices, or in test environments, where external storage is mounted somewhere else, those files go to the wrong place or cannot be written. The path should follow the device's real external storage root.

Today GameShowService defines IXSATRO_PATH as the literal "/sdcard/ixsatro/". This path is probably used for the user error log zip (ZIP_FILE_ENDS, SAVE_USER_ERROR_FILE_LOG). That literal only works where external storage really sits at /sdcard. Under Robolectric, and on some devices, the external storage directory is elsewhere. Files then land outside the storage that other code reads. RecPlay.initialize already maps "/sdcard/" onto the external storage root, so the service's own path disagrees with that mapping. I'll build the constant from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/ixsatro/". I'll keep the trailing slash so that callers which append file names keep working.

Because the constant is static, it is fixed when the class loads. Any environment setup has to happen before that. Call sites that concatenate this path, or that hard-code "/sdcard" themselves, still need a check. A test, probably in the settings flow, should check that the error zip appears under the external storage directory and that its contents can be read back.